The explanatory Javadoc for the full-screen video dialog sits above the `VIDEO_PATH` constant, so it documents the wrong element. It describes what the whole dialog does, so it should be attached to the class, where readers and generated docs will see it.

In `VideoBrowserFragment`, the class Javadoc holds only the short label "视频播放". The real description sits in a separate block comment just inside the class body: how the local path, media store, app files, URL and vid are tried in turn, plus the tap-to-close and long-press-to-save behaviour. Because that block comes right before `private static final String VIDEO_PATH`, Javadoc tooling and IDE hovers attach it to that constant. That is wrong, since the text describes the dialog as a whole.

My fix is to fold the block into the existing class Javadoc, below the short label, and keep the wording unchanged. I could instead move the label down and turn it into a separate comment, but merging gives one coherent class doc. `VIDEO_PATH` then has no doc, which is fine because its name explains it. This is a comment-only change, so behaviour stays the same. No test is needed beyond the code still compiling.